Failed email or phone sign-ins on Android do not reach the native side properly. When Firebase rejects a credential, such as a wrong password or a bad verification code, the sign-in failure handler breaks instead of reporting it. A phone number that cannot be verified is never reported at all. Both cases should tell the native side that sign-in failed, using the usual unknown-error code, so the app can react instead of waiting forever.

In `KJFirebaseAuth`, the failure path for a `FirebaseAuthInvalidCredentialsException` calls `Integer.valueOf(e.getErrorCode())`. The error code is text, like "ERROR_WRONG_PASSWORD", so the parse throws and `nativeOnSignInFail` is never reached. Separately, the phone verification failed callback only checks the exception type; its branches hold nothing but comments. It never calls `onFirebaseAuthSignInFail`, so the native side learns nothing. The existing test expected the text constant to appear inside the `nativeOnSignInFail(21, ...)` call. That cannot match a native method that takes an integer, so the test pinned behaviour that never worked.

My fix keeps the code as a string and forwards it as an integer only when it is made entirely of digits. Otherwise it sends 1, the same code the network-error branch and other failures already use. I could map each known text code to its own integer, but the native side would need to agree on that table. That is a larger contract change than this bug calls for. A numeric code, if one ever arrives, still goes through unchanged. For verification, I call `onFirebaseAuthSignInFail(e)` after the existing type checks, so every failure gets reported. The exception goes through that handler's normal type dispatch.

The tests should check three cases. A wrong password gives `nativeOnSignInFail(21, 1)`. A wrong verification code gives the same. `verifyPhoneNumber` with a number lacking the country prefix now produces `nativeOnSignInFail(21, 1)`, probably through the invalid-credentials branch. The existing duplicate-account case stays at 1. The test's import of the exception class is then no longer needed.